The chat conversation screen no longer builds against the rest of the project. It imports classes from packages that do not exist under those names, such as the API client, event classes, the event-bus annotation, the router and the image helpers. It also calls title-bar, adapter, listener and image-viewer methods under names the current base classes and libraries do not provide. The screen should compile and behave as before. The block-user, VIP and message-update event handlers should receive their events, the title bar and the more-options grid should fill, and gift-send failures should show the right message.

Right now the activity references a mix of package names that do not match where the classes actually live. The API client comes from `api`, block and VIP events come from `appevent`, the R class comes from `chatres` and common strings from `commonres`. `Subscribe` comes from a bare `eventbus` package and `ARouter` from `router`, while `ImageLoader` and `DefaultImageOptions` come from `support`. The related files already point elsewhere. The message adapter imports `org.greenrobot.eventbus.EventBus`, `util.ImageLoader`, `util.DefaultImageOptions` and `event.MessageEvent`, and another file uses `com.alibaba.android.arouter.launcher.ARouter`. So I will point this file at the same packages: `network.ApiClient`, `event.*`, `com.zenvevel.module_chat.R`, `com.zenvevel.module_common.R`, greenrobot's `Subscribe`, and `util.*` for image loading.

The `Subscribe` import is more than a compile error. Greenrobot's EventBus only finds handler methods annotated with its own `@Subscribe`. If `block`, `updateMessage` and the VIP refresh handler carry some other annotation, they would never be called even if the file built. That means a blocked contact's chat would stay open and message edits would never reach the list. Using the real annotation is the fix. A local alias annotation would not help.

Several calls use names that are unclear or no longer exist. Examples are `getTitleBar()`, `adapter.t1(list)`, `setMessageListener` on the message adapter, `ImageViewer.showFromView`, and `event.userStringId`. The adapter family elsewhere is moving to the BaseQuickAdapter names (`setList`, `setOnItemClickListener`), so `t1` becomes `setList`. The message adapter keeps its callback in a field called `resendListener`, so the setter I want is `setResendListener`. The base activity's bar is reached with `getSuperActionBar()`. I will call `ImageViewer.show(this, imageView, imageUrl)`, which probably exists as an overload next to the two-argument `show`. That needs a look in the viewer class. `BlockUserEvent` exposes `userId`, which I still compare against `contact.getUserStringId()`. I could add compatibility wrappers under the old names instead, but that keeps two names for one thing. The neighbouring files are plainly renaming call sites, so I will do the same.

The event swap needs care. `updateMessage` now takes `MessageEvent` instead of `MessageUpdatedEvent`. It still reads `event.message.getUuid()` and replaces the first row with the same uuid, ignoring unknown uuids. That only works if `MessageEvent` has a `message` field of type `IMMessage`, which I need to confirm. `MessageEvent` may also be posted for reasons other than updates. If so, this handler would react to those too, and I should check who posts it. Some imports stay as they are: `messageevent.LocalMessageSavedEvent`, `support.PrivatePhotoCounter` and `support.VipManager`. The adapter uses `support.VipManager` as well. `LocalMessageSavedEvent` still needs a check that its package is right.

The gift-send failure path keeps its logic. Error code 9 shows the not-enough-diamonds toast and navigates to `/user/login/diamond/activity`, and anything else shows the sending-failed toast. Only the R class these strings resolve from changes. I need `diamonds_not_enough` and `Sending_failed` to actually exist in the common module's resources.

For tests, the first bar is that the module compiles. Beyond that, I would post a `BlockUserEvent` whose `userId` matches the contact and check the activity finishes, then post one that doesn't match and check it stays open. Posting a `MessageEvent` with a known uuid should replace exactly that row, and an unknown uuid should leave the list unchanged. A failed gift send with code 9 should show the diamonds message and route to the diamond screen, and any other code should show only the generic failure. The more-options grid should render the list passed to `setList`.